The feed jobs test reaches into the app's internal resource IDs to tap "add address" and "change address". It breaks whenever those view IDs are renamed, and it does not show that the user-visible controls work. The test should drive these steps by the labels a user actually sees on screen.

The address flow in FeedJobsTest currently finds `fsp_tv_add_address` on the main activity and `item_address_txt_change` inside the added row, then calls performClick on each. Both are layout resource IDs from ru.obvera.feed.R. The test passes as long as those IDs exist, even if the visible label says something else. It also breaks on a harmless rename. I want the steps keyed on the Russian labels instead: "Добавить адрес" for adding and "Изменить" for editing. The same approach is going into GarageJobsTest for "Скачать сведения", so the suites stay consistent.

For the add button I'll use `SignedInStart.click(main, ...)`. For the edit control I have to search inside the `added` row, not the whole activity, because other rows could show an "Изменить" label too. That means using `SignedInStart.find(added, "Изменить")` and asserting non-null before clicking. I still need to check how those helpers match text: exact or substring, and whether they skip hidden views. The delete-enabled assertion and the row lookups stay keyed on IDs for now. The test should still confirm that the subscription and address POSTs fire and that the old address disappears after the edit.